Several importers each open the file, parse it as XML and close the stream using the same hand-written try/finally block, including the model exchange importer. The duplication is noisy and easy to get wrong. Every file-based importer should read its XML through one shared path, with no change in behaviour.

In importFile, the code now opens a FileInputStream on the file and calls ConfigurationReader.parse(in, false).getRoot() inside a try. It closes the stream in a finally block. The same five to ten lines appear in the project file loader, the XMI, WSDL and Visio importers. I want one reusable way to parse an XML file into a ConfigurationReader document, so each caller becomes one line: new XmlParser().parse(file).getRoot(). I'm choosing a small parser object that takes a File over a static helper on ConfigurationReader. That keeps file opening and closing out of the reader and leaves room for parser options later.

The new parser has to keep the current behaviour. It must pass the same false flag, close the stream even when parsing throws, and let exceptions propagate, since importFile declares throws Exception. Once the stream handling moves out, the FileInputStream and InputStream imports become unused here and in the other importers, so I drop them. A test should parse a small file and check that the root matches what the old call produced. It should also feed in malformed XML and confirm the exception still reaches the caller and the file handle is released.